The date picker dialog crashes the app when Android recreates it, for example after a screen rotation or process restoration. The framework cannot instantiate the fragment as it is declared today. The dialog should survive recreation without crashing, even if the selected date is then not applied.

DatePickerFragment is package-private and has only a constructor taking a TextView and a PI_fragment_1. When Android restores a DialogFragment it instantiates it by reflection through a public no-argument constructor on a public class. Neither exists here, so restoration throws. The @SuppressLint("ValidFragment") annotation hides the lint warning but does not fix the problem. I'll make the class public and add an empty public constructor. I'll keep the existing two-argument constructor, because current callers probably use it and should not need to change.

A recreated instance comes back with edtDate and s both null, since nothing restores them. onDateSet writes to both, so it has to return early when either is null. Otherwise picking a date after rotation would throw a NullPointerException. The cost is that a date picked in a restored dialog is silently dropped. Properly rewiring the target through arguments or the parent fragment would be a larger change. A test should recreate the dialog and confirm there is no crash, then confirm that picking a date after recreation does not throw.